The colour-panel code uses numbered names like showColorPanel2Dialog, ColorPanel2Adapter, ColorItemClickListener2 and ColorItemClickListener3 that say nothing about what each piece is for. A comment also refers to an unclear "i8.c.g". Rename them and fix the comment so the code is readable, without changing behaviour.

OpenColorPanelClickListener calls fragment.viewModel.showColorPanel2Dialog with the stored selectColorPosition.element, a no-op cancel callback, and a confirm lambda. The lambda parses the chosen colour string with Color.parseColor and applies it to every entry in DrawPaint.paintList and to the llSelectColor swatch. The comment above that code calls the list "i8.c.g", which is unclear and does not match what the code iterates. I am renaming the view-model method to showColorPanelDialog. The adapter and item listener it builds become ColorPanelAdapter and ColorPanelItemClickListener. The line-panel listener and the text-dialog listener get names that say where they are used: LinePanelColorClickListener and TextColorClickListener.

Here I only update the call site and reword the comment to name DrawPaint.paintList. Nothing about what the click does changes. The other files, including TextSetDialogInitializer and the adapter's doc comment, have to switch to the new names together. It is probably worth searching for any remaining reference to the old names. No new test is needed beyond checking that everything compiles and the colour panel still applies the chosen colour.